The backing array in the array-based pools is named `poll`. That reads as a typo for "pool", and it is confusing next to the pool's `poll`-style retrieval semantics. I'd like the field renamed so the name says what it is, in both the async and blocking variants, with no change in behaviour.

In AsyncArrayPool the private `poll` array holds the cached objects. `put` writes into it at the slot returned by `getDown()` after marking that slot with `bitSet.up`. The retrieval path reads from it before calling `bitSet.down`. `resize` doubles `bitSet` and replaces the array with a copy at the new size. The name is a misspelling of "pool", and it invites confusion with a poll operation. The blocking ArrayPool has the same field with the same misspelling, so I am renaming both together to keep the two classes parallel.

The field is private, so the rename stays inside each class. There are three other references besides the declaration: the write in `put`, the read in the retrieval branch, and the reassignment in `resize`. Missing any of them would fail to compile, so no stale reference can slip through silently. Behaviour, locking, and the bitset handling stay exactly the same. Existing tests should keep passing. One worth keeping is a check that items put before a resize are still retrievable after it.